A comment that comes back from PopCommentActivity as a new Parcelable copy no longer equals the one already in the list. So the list cannot find or replace it with contains, indexOf or remove. Comments should count as the same when they carry the same commentId.

Today RecordsBean has no equals or hashCode, so it falls back to identity. That is a problem because the bean travels as the "EXTRA" Parcelable to PopCommentActivity and back. Unparcelling always builds a fresh object, so the returned comment never matches its original in a list or set. The comment's identity is its commentId, so equals should compare that, and hashCode should hash it. The same rule goes on DisclosureBean (id), NewsTitleBean.ResultBean (channelId) and LivePlayHostShow.Content (id), so the beans behave alike.

Comparing every field is the other option I reject, because the point is to match a comment whose likes or replies changed while it was away. The null case needs care. Two beans with a null commentId must not count as equal unless they are the same instance. A null commentId hashes to 0, which stays consistent with that rule. I use instanceof and not a class check, which allows subclasses. Tests should cover these cases:
- A parcel round trip gives an equal object with the same hashCode.
- Beans with different ids are unequal.
- Two null-id beans are unequal.
- Comparing against null or another type returns false.

I should also check whether any callers relied on identity comparison.